Many classes that format or send prices, such as the explore destination factory, the hotels and cars visual factories and the search tracking, depend on the concrete CurrencyHelper in core. They should depend on the currency feature's public API instead, so the currency code can stay behind a module boundary and be swapped or faked easily.

Right now ExploreDestinationFactory takes a concrete com.draviria.android.core.helper.CurrencyHelper in its constructor, next to ResourcesHelper, GeocodingHelper, UnitsHelper and the others. The same concrete type is injected across the hotels, cars, picker, travel results and tracking classes. That ties all of them to the core implementation. I want them typed against ICurrencyHelper from com.draviria.android.feature.currency.api. Each class only holds the helper as a private currencyHelper, so swapping the import and the parameter type should be enough, as long as the interface has every member these classes call. I still need to check that.

I'm keeping it to the type change. I won't rename the field or reorder the constructor parameters, so call sites and DI bindings keep the same shape. Other things still need a look. The DI module must bind ICurrencyHelper to the real implementation. The feature's api module must be a dependency of each module that uses it. Any tests that build these factories with the concrete class need updating. A test for ExploreDestinationFactory built with a fake ICurrencyHelper should show that prices are formatted the same as before.